The HK trade login fragment no longer builds against the shared workspace API, which other screens are already being moved onto. It still configures the broker-list panel, reads the status notice, formats the last-update date and records the chosen broker through members that are being renamed or retired. As a result, the login screen cannot ship with the rest. The fragment should work against the current API and keep its behaviour. Compact layout keeps a single, fixed broker column. The notice row still hides when there is nothing to show. The broker type still follows the selected broker.

Today the fragment reaches into several places whose names are changing. In the panel setup it sets `rightPanel.columnCount` to 1 or 2 and `rightPanel.expandable` to `!isCompact`. The notice row's visibility comes from `g_2.n(AppContext.statusMessage)`, which is evaluated once after setup and again in `onChanged` when a `SessionState` reports ordinal 35. The last-update label uses `PriceFormatter.format`. `setBroker` calls `connectionState.setBrokerCode`. The `AppContext` import exists only for that status message. Other screens are already moving to `PriceFormatter.formatDate` and to per-connection data held on `connectionState`, so this fragment has fallen out of step.

I am moving each call site onto its current counterpart instead of adding aliases for the old names. Keeping `AppContext.statusMessage` alive as a shim would leave two sources for the same notice, and they could drift apart. The fragment already holds `connectionState`, so reading `connectionState.pendingNotice` is a direct read. Once both visibility checks use it, the `AppContext` import can go. On the panel, `layoutMode` takes the same 1/2 choice that `columnCount` did, and `enabled` takes `!isCompact`. I need to confirm that the panel reads `enabled` as the expand capability and not as general interactivity. If it meant the latter, the compact list would stop responding to taps, and the comment about a single-column list that cannot expand would no longer describe the code.

The two visibility checks must stay identical, because the `onChanged` path exists to repeat the setup computation whenever ordinal 35 arrives. Both must switch to the same field. If only one switched, the row could flicker between states. I still need to check what `g_2.n` does with a null notice; its name is unclear, and I am not changing its use. The label still shows "-" when `DateUtils.isEmpty(store.lastUpdated)` is true. `formatDate` needs a look to make sure it gives the same `DateWithTimeNoSec` text as before. `setBroker` still returns early on null and still parses `master.key` into `brokerType`, falling back to `BrokerType.None`.

Any other callers of the old names probably need the same update, so I will search for them. Tests should cover the following. Compact setup yields `layoutMode` 1 with `enabled` false, and wide setup yields 2 with true. The notice row is GONE or VISIBLE according to `pendingNotice`, both at setup and after ordinal 35. An empty store date renders "-". `setBroker` stores the key through `setCurrBrokerId`, and an unknown code gives `BrokerType.None`.